The request-running code keeps its shared boolean flags in a holder type with an unclear name, `k0_2`, while the rest of the file already uses Kotlin's `Ref` holders. These flags should use the standard `Ref.BooleanRef`, as in other parts of the codebase, so their purpose is plain.

RequestRunner builds its flags in two places with `k0_2()`. In the first block, `primaryFlag` is created and set to true before setup and step are built, because both receive that same object. In the second block, `primaryFlag` is again set to true, and `secondaryFlag` is left at its default. Both are handed to `FetchSetup` together with the `Ref.ObjectRef` holders for the reader provider and payload. `Ref` is already imported, so I can drop the `k0_2` import and build `Ref.BooleanRef()` directly. That is simpler than an alias, and it matches how the payload holder is already written.

The holder's identity matters more than its type. Setup and step must still share one instance, so I only swap the constructor call and keep each instance created once. Receivers such as `FetchSetup` and the step class probably declare `k0_2` parameters, and those need the same change. The remaining `.w` accesses still need a look: `AttachJobListener` moves to `.element`, but several other call sites keep `.w`. A test should check that `primaryFlag` starts true, `secondaryFlag` starts false, and a write made by setup is seen by step.